Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. When reading them you have to remember which Android release each number stands for, and the IDE lint complains about them. The checks should use the named version codes so their meaning is obvious. Behaviour on every device must stay exactly the same.

In PhotoIDActivity, when the selected item is a PDF, two places check whether SDK_INT >= 24. One is the direct open path and the other is the path after the file-lock code is confirmed. If the check passes, the code builds the file, logs its path and gets a content Uri from FileProvider with getPackageName() + ".provider". API 24 is Nougat, so Build.VERSION_CODES.N is the exact replacement. I am keeping the >= comparison, so devices on 24 still take the FileProvider branch and older ones still fall through to the else path. A different value, such as N_MR1, would change which devices use FileProvider, so I avoid it.

EraseActivity has the same issue in updateStatusBarColor, which checks 21 before calling setStatusBarColor. That becomes Build.VERSION_CODES.LOLLIPOP, which is 21. Other bare SDK numbers in the project probably deserve the same treatment and are worth a search. No new tests are needed. A quick check that PDFs still open through the provider on an API 24+ device, both locked and unlocked, is enough.